The app-create observers in the helper modules each reach AppConfig, the router and their string resources through their own unclear import paths. The names include aa.AppConfig, s1.RouterBuilder and a different string-holder class in each module. Configuration should come from one shared AppConfig package and the router from one shared package. Resource strings should be read from the app's standard Android resources, so the modules stay consistent and readable.

BrandAppCreateObserver currently imports AppConfig from aa and RouterBuilder from s1. It reads remoteConfigUrl and brandInfoProviderRoute through ha.StringRes. The sibling observers have the same problem with different names each time: config.AppConfig, app.core.AppConfig, StringIds, StoreStringResources, AppResourceIds, and even a_2.c().a(...).A() in the mission observer. Only some modules agree, such as the three that use config.AppConfig. I'm pointing all of them at appconfig.AppConfig and router.RouterBuilder. Every string lookup will use tw.com.beyondplaza.vip.R.string with the same key names, so each key has to exist in the app's string resources. Keeping the key names lets me leave the resource values alone instead of renaming them.

The observer logic stays the same. RemoteConfig.initialize gets the same arguments apart from where the URL string comes from. The provider lookup still goes through route(...).build(), and the null check before clearing the cache stays. I still need to check that appconfig.AppConfig offers getInstance, getContext and getApiKey. I also need to check that router.RouterBuilder offers route and build, since other modules call get or navigation on it. A test should confirm that initialization receives the remoteConfigUrl value and that a missing provider route is tolerated.